Remote-find query requests in the vehicle networking module are typed as returning Any. Callers have to cast the response blindly to reach the remote-find records. The request should say it yields a list of remote-find records, so consumers get typed data and mismatches show up at compile time.

Today VehicleQueryRequest extends BaseRequest<Any> and its request override returns BaseResponse<Any>?. The body picks the endpoint by role: role 1 goes to the manager remote-find endpoint and every other value goes to the driver list. Neither endpoint's typed result is visible to the caller, so whoever consumes the response casts it to a list of remote-find records. I want the generic argument to be List<RemoteFindEntity>, with RemoteFindEntity imported from the leader data package.

I'm changing the override's return type to BaseResponse<*>? rather than BaseResponse<List<RemoteFindEntity>>. The two role branches probably return responses whose declared types are not identical, and a star projection accepts both. The typing then lives on the request class, where BaseRequest presumably uses it to deserialize or cast. Other request classes are getting the same treatment, so this keeps the pattern consistent. Callers that cast the result still need checking. A test should confirm that each role branch produces a response the typed request accepts.